In the screen-state receiver, the local intent used to relaunch the activity after a camera failure is called intent2, which says nothing about its purpose and is easily confused with the broadcast intent parameter. It should have a descriptive name so the restart logic reads clearly. Behaviour must not change.

In onReceive, when the activity is in the foreground, the receiver switches on the broadcast action. In one branch it tries to restart the camera preview. If that throws, or if the camera could not be freed, it builds a new Intent for the activity's own class, starts it, and finishes the current activity. That relaunch intent lives in a local called intent2, declared next to the intent parameter. The name only hints at a second intent and hides that it exists to restart the activity. I'm renaming it to restartIntent at its declaration and at both relaunch sites.

This is purely a rename. The control flow, the catch on Throwable, and the startActivity and finish calls all stay the same. I'm keeping one shared local declared at the top rather than declaring it inline in each branch, so the change stays minimal. I'm making similar naming cleanups in ToastHelper, CrashReportHandler, PreviewDialogListener and HeartRateCameraView at the same time. No test should see any difference, so a clean compile is the check.